On the Horarios (schedules) screen, picking a start or end time in either time picker always records 09:00, whatever the user actually chose. Opening hours can't be set correctly because of this. The screen should keep the hour and minute the user picks.

Separately, every request made from this screen builds a new Volley request queue, and none of them is stopped when the activity closes. Other activities in the app do the same thing. The screen should reuse one queue and shut it down when the activity is destroyed, so that threads and in-flight work don't keep running after the screen is gone.

Both OnTimeSetListener callbacks in Horarios ignore the hourOfDay and minute arguments they receive. They assign t1Hour = 9 and t1Minute = 00 and then build the Calendar and the formatted text from those constants. So whatever the picker returns, the stored time and the TextView show 9:00. The fix is to assign hourOfDay and minute in both callbacks. The two dialogs are probably seeded from t1Hour and t1Minute, and that needs a check. If so, the picker currently opens at 0:00 until a choice is made, so I'll give t1Hour a default of 12 as a neutral starting hour. t1Minute can stay at its default of 0. Because both pickers share t1Hour and t1Minute, the second dialog will now open at whatever was last chosen in the first. That seems acceptable.

Each request method currently calls Volley.newRequestQueue(this) before adding its request. Every call starts a fresh dispatcher pool tied to the activity, and the earlier queues are never stopped. I'll create the queue lazily, only if requestQueue is null, so one queue serves the whole activity. Then I'll override onDestroy to stop it when it exists. I'm choosing a per-activity queue over an application-wide singleton because it is the smaller change and fits how each activity already holds its own requestQueue field. The same pattern has to go into the other activities that build queues this way: Menu, LoginSocios, MainActivity, Platillos, Calif_Platillo and ConsultaPlatillos.

A test should open each picker, choose a non-default time such as 14:35, and check that the label and the value sent to the server reflect that choice. It should also confirm that repeated loads reuse a single queue and that destroying the activity stops it without a crash when no request was ever made.